The command-driven test host has no way to reopen the app once it has closed, because every command except "show" is refused. It also cannot make the fake server drop its sessions. Both are needed to script flows such as relaunching from the launcher icon or handling an expired login.

Today, once the app closes, Host.command answers "the app is closed" to anything but "show", so a script cannot relaunch the app. The launcher intent is built inline in the startup path. I'll move it into a small helper, launcherIntent, and add a "launch" verb that starts the same intent and is allowed even when isClosed() is true. Sending the real launcher intent, instead of restarting the whole host, matches what tapping the icon does: a closed app gets a new launcher activity, and an open one is routed wherever Android sends it. The header comment in Start lists the verbs, so it must gain "launch".

Server commands are matched in Start's loop before host.command is called, like "server off" and "server on". I'll add "server forget" there as an exact trimmed match that calls server.forgetSessions(), and list it in the header too. forgetSessions probably still needs writing or checking in the server class. A test should cover three things: "launch" works after the app closes, "launch" on an open app goes where Android routes it, and after "server forget" the app is treated as no longer having its session.